Turning on DanDanPlay danmaku for a video does nothing during playback today. The Android danmaku player loads comments only from the regular source for the episode, so the DanDanPlay episode a user has matched to it never contributes comments, even with the toggle on. What is wanted: while DanDanPlay is enabled for a video, the comments of the DanDanPlay episode matched to the current episode are loaded alongside the regular ones. When it is off, or no match exists, loading should behave as before. This matters because the toggle and the match editing currently have no visible effect.

Right now AndroidDanmakuPlayer receives only a VideoDataStore for its settings. When it loads a page, it takes the current key and finds the page for the timer's time. It sets status to Loading and then calls DanmakuApi.loadDanmaku with just the video id value and the episode index. The per-video DanDanPlay state (enabled flag and matched episode) lives in a DanDanPlayDataStore that the player never reads, and that is why toggling it changes nothing. The toggle already saves the flag and calls reload(), so the missing part is on the loading side.

My plan is to inject a DanDanPlayDataStore through the constructor, defaulting to DataStoreHolder.danDanPlayDataStore, the same way settingsStore defaults to videoDataStore. That keeps the player testable with a fake store. When loading, I check isEnabled(key.videoId). If it is on, I fetch getEpisodeInfo(key.videoId, key.episodeIndex) and pass the result as an extra argument to loadDanmaku. If it is off, I pass null. Merging stays in the API layer, which already returns mergedItems, so I don't build a second request path inside the player. Because the flag is read on every load rather than cached, a reload after the toggle picks up the new value. The store has to be added to DataStoreHolder, and loadDanmaku needs a parameter that accepts a nullable episode. The rest of that plumbing still needs a look.

Edge cases: the toggle may be on but no episode has been matched yet. getEpisodeInfo probably returns null then, and the load should fall back to the normal source instead of failing. The key can also change while the load is in flight. The existing `key == this.key` guard already covers that. Tests should confirm three things: disabled means a null episode is passed, enabled with a match passes that exact episode for the matching videoId and episodeIndex, and enabled without a match passes null.